The home screen's simulation list is written against an adapter base class named `r_2`, with calls like `Z1`, `T`, `P0`, `x0` and `o`. Nobody can tell what these do without digging, which makes the home fragment and the shared list adapter hard to read and risky to change. I'd like the list code on the home screen, and the adapters it uses, to speak the list library's normal API, so every call says what it does. The list must behave exactly as it does now: same empty state, item taps, rename and delete.

Today `HomeFragment` holds a `SimulationAdapter` that extends `r_2`. It fills the list with `Z1(list)`, or `Z1(new ArrayList())` plus the empty-state view when the input is null or empty. It registers the rename and delete child views with `T(...)` and reads the tapped `Simulation` with `P0(pos)` in both click handlers. `removeSimulation` takes the adapter's backing list from `x0()`, removes the position and hands it back through `Z1`. `notifyItemRemoved` forwards to `o(position)`. The click handlers also take `r_2` as their parameter type. None of these names says what it does, so every reader has to look them up.

The real need is that the adapter base is already the library's `BaseQuickAdapter` in meaning. The project already imports its `BaseViewHolder`. So the cleanest fix is to extend `BaseQuickAdapter` directly and call its public methods by name. One alternative is to keep `r_2` and add readable wrappers, the way `BaseListAdapter` already wraps `Z1` in `setList` and bridges `o0` to `convert`. I reject that: it keeps two names for each operation and a layer of wrappers that exists only to hide the first name. With `BaseQuickAdapter` as the parent, `setList`, `getItem`, `getData`, `addChildClickViewIds` and the `convert` hook come from the library itself.

So the work spans three places. `SimulationAdapter` extends `BaseQuickAdapter<Simulation, BaseViewHolder>` and overrides `convert` instead of `o0`. `BaseListAdapter` extends `BaseQuickAdapter` and drops its `o0` bridge and its own `setList`, because both would now duplicate or collide with the inherited ones. It keeps `convert` as its abstract hook. In `HomeFragment`, the `ca.r_2` import goes away and is replaced by `BaseQuickAdapter`. The handlers `onItemClick` and `onItemChildClick` take `BaseQuickAdapter`, and each call moves to its named counterpart. Other subclasses of `BaseListAdapter` or `r_2` elsewhere probably need the same treatment, and they still need a look so nothing keeps overriding `o0`.

`notifyItemRemoved` forwards to `notifyItemChanged(position)`. The interface method's name suggests a removal notice. Whether that forwarding fits what the presenter expects is worth a separate check, but this change is about naming, not behavior.

Edge cases stay as they are. A null or empty list still goes through `CollectionUtil.isEmpty`, gets a fresh empty list, and shows `llContainerEmpty`. `removeSimulation` still edits the adapter's own list in place. A position outside its size still throws `IndexOutOfBoundsException`, and the empty-state view still flips when the last item goes. The child click ids passed to `addChildClickViewIds` must still match the two ids `onItemChildClick` checks: `iv_edit_name` and `tv_del_item`. The comment there says so, and I keep both sides unchanged.

A test should pin down the following:
- Setting a non-empty list shows its rows and hides the empty view. Setting null or an empty list leaves zero items and shows the empty view.
- Tapping a row opens the simulation screen with the tapped item.
- Tapping the edit icon opens rename, and tapping delete goes down the delete path, each with the right item.
- After `removeSimulation` on the only item, `getData()` is empty and the empty view is visible.